Several local variable names in the image-selection and group-editing screens misdescribe what they hold, which makes the code harder to read. In CategoryImageSelectActivity, a loop counter over image positions is called `items`, and the list of mizutama image tags is called `allMizutamaImagesFromWeb`. In GroupEditActivity, the tag list is just `idx`, and the stored group record is called `groupDate` (read through a method of the same name). I want these renamed so each name says what it holds, with no change in behaviour.

In `CategoryImageSelectActivity` the nested loop that looks for `selectedThumbID` walks over indices of `itemList.get(section).images`. Its counter is named `items`, which reads like a collection, but it is only a position in the image list. In `calcMizutamaImageSection`, the result of `ImageData.getAllMizutamaImageTag(this)` is stored as `allMizutamaImagesFromWeb`. The code only reads `.indices` and `[tagNum].sub[season]` from it and uses the values as tag strings to match against `sectionName`. So "images from web" is misleading, and the value is plainly a list of tags. I'll rename them to `imageIndex` and `allMizutamaImageTags`. The matching `GroupEditActivity` code uses `idx` for the same tag list, so `imageTags` fits there.

These are pure renames. Each variable is local to its function and none is used outside it, so nothing else in this file has to change. I am keeping every behaviour quirk as it is, because folding a fix into a rename makes both harder to review. That includes the inner `break` that leaves only the inner loop, the `mizutamaImageSectionNum < dateaSource.size` guard, and `section == tagNum` ending the count early. I also leave `dateaSource` and `tagNum` alone and keep this change to the names that actively mislead.

Elsewhere, `groupDate` becomes `groupData`. That needs `sqliteUtil.groupDate` renamed to `groupData` in the SQLite helper. Every other caller of the method still needs a look and must be updated, or the build breaks. Because behaviour is meant to be unchanged, the existing tests are the check. Scrolling to the section containing `selectedThumbID` and `calcMizutamaImageSection` should return the same values for the same inputs. A group edit with a positive `groupID` should still fill in the name and `selectedImageID`.